The text ad view and the floating ad view each read the ad refresh interval from their config through a different helper. The interval should come from one shared reader so both ad views parse it the same way and stay consistent as the config format changes.

In AdViewText's background load, once the config yields a non-empty adList, refreshInterval is taken from ViewAccessor2.getRefreshInterval(config). AdFloatView does the same job through AdConfigReader.readInterval(adConfig). The same value is parsed by two unrelated helpers, one of them in a gesture package that has nothing to do with ad config, so the two views can drift apart. I'm routing both through RefreshTimeReader.read so one place owns the parsing. Touching only one caller would leave the split in place.

The guard stays as it is: the interval is read only when adList is non-null and non-empty, and bviewBind is still set next to it. In AdViewText only the import and that call change. I still need to check whether anything else uses ViewAccessor2.getRefreshInterval before dropping it. A test should pass the same config to both views and assert they end up with the same interval, including for a config with a missing or malformed value.